The design-system banner components depend on ActionDeeplinkHandler, which lives in an app-level package (com.calberel.android.application.walgreensrearch...). That couples the shared design system to one application's fragment layer. The components should accept a plain callback over DeeplinkAction instead, so any caller can supply one.

Right now ClickableImageRowContent stores navigateToUrl as an ActionDeeplinkHandler, and it imports that type from an app fragment package. The same type appears in CardContent, ComposableContent, NavigateToUrlAction, PromotionalBanner, the SectionLayout family (PaddedCard, MinHeightCard, ResponsiveItem, ColoredCard, ResponsiveSection) and the homescreen's HomeSectionContent. The only thing these components ever do with the handler is invoke it with a DeeplinkAction. NavigateToUrlAction already does exactly that and nothing more. So a plain (DeeplinkAction) -> Unit expresses the contract without pulling in the app module.

I'm using the Kotlin function type rather than moving ActionDeeplinkHandler into a shared module. Relocating it would keep the extra named type for no gain. Every signature that forwards the handler has to change together, and app.deeplink.DeeplinkAction gets imported where needed. Call sites that pass an ActionDeeplinkHandler probably still work if it is a function type or fun interface convertible to a lambda, but that needs a look. A test should confirm that a tap on a banner card calls the supplied lambda with the expected DeeplinkAction, once and unchanged.